The publish screen mixes up its audio and video values. The default audio price comes out as 50 and the video price as 20. When a video is attached, the picture entry stores the video file as its thumbnail and the image as its main path. Uploads and previews therefore get the wrong files. Each field should carry its own value.

In the setup code, mPulishInfo.audioPrice is set to "20", yet publishData gets "50" for "audiostr" and "20" for "videostr". The audio and video defaults are swapped, and the submitted data disagrees with the audioPrice the object holds. I'll swap the two values so audiostr is "20", matching audioPrice, and videostr is "50". Elsewhere, when both imagepath and vidopath are non-empty, the Picture is built as a video (type 1, source 1), but setPath gets the image and setThumbPath gets the video. I'll swap those calls so the path is the video and the thumb is the captured image.

The other branch, where the Picture is built without a video, should not change. Code that reads Picture.getPath or getThumbPath for type 1 may have been written around the old swap. The upload code that sends thumbPath separately and code that plays video from the path probably need a look. A test should check that a video Picture has path equal to vidopath and thumbPath equal to imagepath, and that the default publishData holds audiostr "20" and videostr "50".